The class comment on the VIP cashier links test says the vipcashier activities are not in this app. That is no longer true: the cashier flow test now opens the VIP single-pay page itself. The comment should say where those pages live, so readers aren't misled.

The class javadoc of VipCashierLinksTest explains which VIP cashier page each biz_sub_id opens (2, 6, 10, 11 and 12, 14, or nothing for an unknown id). It says those vipcashier activities are not in this app. The OpenCashierTest flow now builds com.iqiyi.vipcashier.activity.SinglePayActivity from the VIP link intent and clicks "立即支付". It expects the page to finish with PAY_RESULT_STATE 620002 while the cashier stays on PayResultFragment. So the activity class is present in the test build, and the old remark is wrong.

The fix is only to the comment. I reword it so it points to the stubs directory for those pages, and I keep the list of sub ids and their meanings word for word. The test's assertions and behaviour stay as they are. The real coverage of the VIP page's pay answer belongs in OpenCashierTest, not here.